When the server can't be reached, the day list, a day's show list and a show's recordings list log the failure and never tell the user, so the screen looks like it is loading forever. Each of these screens should show the usual error toast. If the user has already left the screen when a reply or failure arrives, it should be ignored and not crash or toast.

In DayFragment, ShowListFragment and PodcastFragment, the Volley error listeners only call VolleyLog.e twice. The comments in DayFragment and ShowListFragment say so outright: no toast, progress bar stays. The success listeners touch the fragment, which may be detached by the time the answer comes back. I want the error path to toast getString(R.string.TEXT_9) plus the error message, matching what the other screens show. I'll leave the progress bar alone, as now. Once a listener calls getString and getActivity, a late callback on a detached fragment becomes a real hazard. So both listeners in each fragment should first check isAdded() and return if it is false. A check on the fragment's own state is simpler than cancelling requests by tag in onDestroy, and it also covers answers that are already queued. I'll update the comments to match.

The tests need to cover two things. With a failing proxy, opening the main screen and then each of ShowListFragment and PodcastFragment, given a "webservice" and "streamname" bundle, should show the TEXT_9 toast and progress. For the late-answer case, a helper in DayFragmentTest keeps the proxy holding requests, leaves via onBackPressed or by destroying the activity, idles the main looper, then closes the proxy and waits about a second. The radio and station lists get the same late-answer test.